The screen listing videos the user likes ends its pull-to-refresh through one- or two-letter methods on the refresh layout (`k(500)` and `a(500, …)`). Nobody reading the response handler can tell what those calls do or which form applies where. Readers should see at once that each branch finishes the refresh, while the timing and flags stay exactly as they are.

After a load, this response handler ends the refresh in one of three ways. On a full page, where the list size equals the page size, it advances the page and calls `k(500)`. A short page or an empty success calls `a(500, true, Boolean.valueOf(true))`; the empty success also clears the stored videos first. A failure calls `a(500, false, Boolean.valueOf(false))`. The names say nothing about what happens.

I'll switch every one of these to `finishRefresh` overloads with the same arguments. The layout has a separate `finishLoadMore` family, which the comment page callback uses, so I have to pick per call. There, the form with a primitive third argument becomes `finishLoadMore`, and the form with a boxed `Boolean.valueOf` argument becomes `finishRefresh`. Every call in this handler uses the boxed form or the single-argument `k`, so all of them map to `finishRefresh`. The third flag probably means "no more data", but I'm keeping its values rather than reading meaning into them. The same rename runs through the props, bill, radar, follow, post-chat and message callbacks, so it has to land everywhere together. A test should check that each branch still passes the 500 delay and the same true/false flags, and that the page advances only on a full page.